When creating a company with no network, the reply comes back null and is dropped, so the screen never hears back and the progress indicator keeps spinning. Observers should get every reply, including a null one, so they can close the progress. The login and token used for the request should also reflect what is currently stored, not a stale value.

Today the second source on createResult only calls setValue when value1 is non-null. A null reply, which is what arrives with no network, never reaches observers, and the progress dialog stays open. I want to move setValue outside the null check so every reply is forwarded. The cid write to preferences stays inside the check and stays before setValue on success, so observers that read cid still see it. Observers now have to handle null themselves. They should close the progress and probably show an error, and they must not dereference the value. That needs a look in the activity. EnquiryViewModel has the same drop-on-null pattern and gets the same treatment.

getLogin and getToken currently return cached fields, which can be stale after a login or logout. Re-reading from preferences on each call, and refreshing the fields as I go, keeps them current. A test should check three things: a null reply reaches an observer, a success stores cid before the observer runs, and the token reflects a freshly written preference.